When a safe save writes through a temp file, the existing target is deleted before the temp file is renamed into place. If that rename fails, the user is left with no file at all. A failed save should leave the previous file intact.

Right now the safe-save branch in FileManager writes the data to a sibling file with a ".~bak_" plus timestamp suffix. It then deletes the target if it exists and renames the temp file onto the target. If the rename fails, it deletes the temp file and throws an IOException. By that point the original is already gone, so both copies are lost. That defeats the stated goal that a failed write never truncates the target.

Instead of deleting, I'll move the existing file aside to a ".~old_" plus timestamp name and record whether that move succeeded. If the temp rename fails, I delete the temp file, rename the old file back when it was moved, and still throw the same exception. On success I delete the old file. I rename rather than copy because a rename is cheap and leaves the data untouched. Restore only happens when the move actually succeeded. If moving the original aside fails, the temp rename probably fails too, but the original stays where it was. A test should force the rename to fail and check that the original contents survive and the exception is still thrown.